The BallStar screen and its sibling activities are hard to follow because many helper classes have names that say nothing about their job, or the wrong thing. The helper called on saves, shares and button taps is named as if it records statistics, though it probably plays a named sound. The login callback, the QQ avatar share handler, the pager page listener and the custom pager carry numbered or generic names. The twenty player-slot taps use three naming schemes. All of these should get names that match their role, with behaviour unchanged, so the code reads honestly.

Right now BallStarActivity wires its views through helpers whose names mislead. After a user-facing save it calls StatsTracker.getInstance(this).track("save_succeed"), and the same pair shows up in CartoonActivity, PlayfaceActivity, the back-button listeners, the main menu listeners, ButtonClickListener and ShareResultHandler. As far as I can tell the class plays a short clip keyed by that string rather than counting anything, so I want it to be SoundPlayer with a play method. The call sites stay where they are and pass the same keys. The comments that speak of a "stats event" probably deserve a second look, but that wording is separate from the rename.

The rest of the BallStar wiring has the same problem. The pager field is typed as ViewPager1, a numbered name that hides what it is, so it becomes PhotoViewPager, along with the cast in onCreate. Its page listener is BallStarTouchListener2, which becomes BallStarPageChangeListener. The login callback handed to tencentAuth.a in saveAndShare is BallStarChildListener, and it becomes BallStarLoginListener; the comment next to it names that class, so it has to follow. The custom QQ avatar entry in the share dialog uses ToggleClickListener, which becomes BallStarQQAvatarClickListener. CartoonActivity and PlayfaceActivity get matching Login and QQAvatarClickListener names in place of CartoonHelper, OnClickListener, PlayfaceGestureHelper and PlayfaceActionClickListener, so the three screens line up. DragTouchListener2 becomes PlayfaceDragTouchListener, and a few listener constructors drop the activity1 parameter name for activity.

The player images are the messiest part. q1 to q5 use PlayerSlot1Listener through PlayerSlot5Listener. q6 and q7 share two locals, clickListener2 and clickListener, built from BallStarClickListener and BallStarPlayerClickListener. q8 to q20 use CharacterPick8Listener through CharacterPick20Listener. I considered folding everything into one listener that takes a slot index, since the code hints at a regular pattern. That would mean merging thirteen or more class bodies and checking that each really differs only by its index. This job is naming, so I am keeping one class per slot and renaming them PlayerSlot6Listener through PlayerSlot20Listener, each built inline like the first five. The two locals go away. Consolidating can come later, once the bodies have been compared.

Because every change is a rename, the risk is in the references the compiler cannot see. The pager class is probably declared in the layout behind R.id.viewPager0 by its fully qualified name, so that XML has to move to PhotoViewPager, or inflation will fail at runtime even though the build passes. I also need to search for any other layout, proguard rule or reflective lookup that uses the old names. Each renamed class has to keep its body intact, including what it does with the activity it is given. For q6 and q7 I have to check that the new slot classes keep the exact behaviour of the old shared objects, since those were the odd ones out.

Other files come along: the moved page-listener file, every listener that calls the sound helper, and files outside BallStar that probably reference StatsTracker or the old names too. A project-wide search for each old identifier should return nothing once I am done.

For verification, the build has to succeed and the BallStar screen has to inflate with its pager. Saving through the visible path should still play "save_succeed" and show the path toast, while the temporary save in saveAndShare stays silent. Tapping each of the twenty images should act on its own slot, with extra care on q6 and q7. The QQ avatar entry and the login flow should still work from all three screens.